The app crashes when a network request finishes after the user has left the screen that started it. This happens, for example, when the user cancels a booking or loads notifications and then navigates away. The late response or error callback touches a fragment that is no longer attached. It should be quietly ignored instead, so that leaving a screen mid-request never crashes the app.

In CancelBookingFragment, both Volley response listeners and both error listeners assume the fragment is still attached. They call getActivity() for Toasty toasts and probably for other UI work. If the user backs out before the request returns, getActivity() gives null, and the toast or view update blows up. Volley delivers the callback anyway, because nothing ties the request to the fragment's lifecycle. I want the simplest fix that covers every callback: each onResponse and onErrorResponse returns at once when getActivity() is null. I could cancel requests by tag in onStop or onDestroyView, or track an attached flag. But this file doesn't show requests being tagged, so cancelling would need changes around the queue, whereas a check at the top of each callback is local and obvious.

The same pattern exists in RoomSelectionForBooking, NotificationFragment, VideoGalleryFragment, EmergencyContactsFragment, FestivalMonthSelectionFragment, ForgotPasswordFragment, BookingDiscountFragment and one more fragment, so I apply it there too. One trade-off: when detached, any side effect such as a navigation step is skipped, which is what I want. A test should let a request complete after the fragment is detached and check there is no crash and no toast.